The saved "dcustomer" value is sometimes stored as one JSON object and sometimes as an array. Screens decide which it is by looking for a "[" anywhere in the text. When a single customer's field values contain "[", parsing fails or picks the wrong shape. Every screen that reads this value should correctly recognize a single object.

Today LeiDaActivity reads the stored "dcustomer" string and checks contains("[") to choose between parsing it as a list directly or wrapping it in brackets first. A bare object whose string fields happen to include a bracket is mistaken for an array. Gson then tries to read an object as ArrayList<Dcustomer>, which probably throws or yields the wrong result. The shape is really decided by the first non-blank character, so I'll test trim().startsWith("[") instead. This is a narrow change. It keeps the existing wrap-and-parse approach and takes .get(0) on the result, as the code does now. An empty array or leading whitespace before "[" should still reach the list branch. The trim covers that whitespace.

The same contains("[") check is copied in several other screens: RecruitPlanActivity, SchemaDetailTableFragment, ShengKongXianActivity, SchemaDetailFragment, EnrollSpecialityScoreActivity and AiInputActivity. FillSpecialityDetailActivity's generic helper has it too. They all need the same fix so the screens stay consistent. The comments that describe the old behaviour should also be updated. That includes the note in FillSpecialityDetailActivity about the "detail" path masking brackets. Whether that masking is still needed should be checked. Tests should cover four cases: a bare object containing "[" inside a string value, a real array, an array with leading whitespace, and a plain object. Each should produce the expected first customer.